The Java side of the main screen no longer links against the Kotlin composables in this file. MainFragment calls `LanguageTabsHelper.LoadingEffectLoader(...)`, and other Java code expects Kotlin-side class and method names to match what it calls. The Kotlin file compiles to a default facade class with its own function names, so those calls do not resolve. The button row also fails to accept the shared button content held in MainFragmentComposables. The wanted outcome is that the Java callers compile and reach the right composables, so the main screen builds and renders as before.

Right now this file has no file-level JVM name, so its top-level functions land in a default facade class. They keep their Kotlin names: PopulateList, HideSheetsInNavChange and TwoButtonsLayout. MainFragment calls `LanguageTabsHelper.LoadingEffectLoader(englishBooks, ..., composer, 70)`, and that only works if this file's facade is named LanguageTabsHelper and PopulateList is exported under that name. Renaming the Kotlin functions would ripple through every Kotlin caller. So I'm keeping the Kotlin names and pinning the JVM names with a file-level `@JvmName("LanguageTabsHelper")` plus per-function `@JvmName`. The facade and LoadingEffectLoader names come from MainFragment's call. The per-function names SheetOverlay and HideSheetsInNavChangeHolder, for HideSheetsInNavChange and TwoButtonsLayout, are what other callers probably expect. Their pairing with these functions is unclear from the names alone, so I should check those call sites.

In ButtonsLayout, assigning `MainFragmentComposables.instance.languageButtonLambda` and `sortButtonLambda` straight to `content` probably doesn't type-check. From Kotlin they likely appear as plain three-argument functions taking the row scope, a Composer and an Int, not as a `@Composable RowScope.() -> Unit`. I'll wrap each in a composable lambda that invokes it with `this`, `currentComposer` and 0, which needs the `currentComposer` import. Passing 0 as the changed flags means no skipping hints, which is acceptable for button labels.

The JVM names must not collide within the facade, and the Compose compiler still appends the composer and changed parameters, which matches the Java call passing `composer` and 70. Other files get the same treatment, such as ContextExtensionsKt and BookmarksScreen. A test should confirm the Java sources compile and that the LanguageTabsHelper class exposes LoadingEffectLoader, SheetOverlay and HideSheetsInNavChangeHolder.